The master map fragment has three problems. It can crash when a delayed background update runs after the fragment has left its activity. It can crash or fail to match a pavilion to its map polygon when a pavilion code is not a plain integer. And when a service category is deselected, its pins are not redrawn correctly on the map. The map should stay stable and show the right pins.

There are three separate faults in this fragment. First, the Runnable posted through a Handler calls getActivity().getResources() to build the background drawable for linearLayout. If the user leaves before it fires, getActivity() returns null and the call crashes, so I'll return early when there is no activity. Second, pavilion matching compares Integer.parseInt(padiglioni.getCodice()) against Integer.parseInt(poly.code). That throws NumberFormatException whenever either code is not numeric, and it may also be stricter or looser than intended about padding. I'd rather put the comparison in a shared helper on CommonMethods, sameCode, so every place that matches codes behaves the same way. That helper still needs writing, and it has to handle non-numeric codes, probably by falling back to a string comparison, and ideally nulls too.

Third, in the deselection path the ServiceResponse is removed from serviceResponseArrayList, but the pins for that service are then not drawn as expected. I'll walk pointList against sr.getServizi(). For each point whose codice contains a service's codice, I'll draw the pin with getDrw(masterId, color) at the scaled, y-flipped position offset by pinTune. This is the same transform as the selection path, so both paths stay consistent. Both lists can be null, so I guard for that. Tests should cover that sameCode accepts matching codes and does not throw on non-numeric ones, and that the delayed Runnable is harmless once the fragment is detached.